The combo IFO order model stores the order quantity in a field called `ticks`, and the comment in its price-row builder describes that value as a tick distance converted to a price distance. In practice the field holds a volume: the ticket fills it from the symbol's volume and the panel reads and writes it through the volume input. The name and comments should say what the value really is, without changing any order behaviour.

In `ComboIfoOrder` the field `ticks` is a `BigDecimal` that every caller treats as a quantity. `OrderTicket` seeds it from `symbol.getVolume()`. `ComboIfoOrderPanel` rounds it down to `volumeInput.step` for display and writes `volumeInput.value` back after `validateQuantity` passes. The copy routine carries it over. In `createPriceRow` it is multiplied by `order.stepPrice` into a local called `stopPriceFromTicks`, which is assigned to `limitOrder.price`, and the comments there talk about tick distance. So the name and comments describe something the code does not do, and the next person to touch this will probably misread the multiplication as a price offset. I am renaming the field to `quantity`, renaming the local to `orderVolume`, and rewriting both comments to say the quantity is scaled by stepPrice (for example 3 × 1000 = 3000).

I am keeping the arithmetic and the assignment target exactly as they are. This is a naming fix, and whatever reads `limitOrder.price` downstream depends on the current value. Whether that field is the right place for this value still needs a separate look. The rename is public, so the copy method and the three references in `OrderTicket` and `ComboIfoOrderPanel` must change at the same time, or the build breaks. Any other user of `ticks` needs a search. Tests should check three things: copying keeps `quantity`, `createPriceRow` sets `price` to quantity times stepPrice while `limitPrice` and `stopPrice` pass through unchanged, and the panel still rounds the shown quantity down to its step.